The streaming screen builds its player, media sources, HTTP headers, mute handling, badge images and error dialog by reaching into the fields of helper wrapper classes instead of calling the libraries' public APIs. This code is hard to follow, builds the player twice, and will break whenever those internals change. Please move this screen onto the standard ExoPlayer, Picasso and AlertDialog builder APIs, and point it at the activity_streamer layout. Playback must behave as before for DASH, SmoothStreaming, HLS and progressive URLs, with the same custom headers, mute option, placeholders and retry/back dialog.

Today `initializePlayer` creates a `PlayerBuilder`, sets its `renderersSupplier` field, flips `built` by hand and wraps the result in an `ExoPlayerWrapper`. It then does the same again with a load-control supplier and overwrites `player`, so the first instance is thrown away. It calls `setMediaSource` twice, once with a `MediaItemFactory` wrapper and once with the raw source, and it never calls prepare. Listeners are attached by writing into `player.listeners`. The bandwidth meter comes from copying fields out of an `HttpDataSourceBuilder` into a `HttpDataSourceProvider` constructor. Headers go on by locking a `HeaderMap`, clearing its `snapshot` and swapping its map. None of this uses an API contract, and that is the real problem.

I'll replace it with the public ExoPlayer surface. That means one `ExoPlayer.Builder` that gets both a `DefaultRenderersFactory` and a `DefaultLoadControl` before `build()`. After that comes a single `setMediaSource`, then `prepare()`, then `setPlayWhenReady(true)`, then `addListener`. The meter becomes `DefaultBandwidthMeter.Builder(this).build()`. The HTTP side becomes `DefaultHttpDataSource.Factory` with `setUserAgent` and `setDefaultRequestProperties`, fed the same Referer, Accept-Language, Accept and If-Modified-Since map. That map is still only applied when `referer` is non-empty. The field names `httpFactory` and `dataSourceFactory` stay so the callers keep working.

`buildMediaSource` is the largest piece. The type check calls `TextUtils.isEmpty(null)`, which is always true, so the type always comes from the URI. I'll call `Util.inferContentType(uri)` directly. The hand-assembled `MediaSourceContainer`, `PositionInfo` and `MediaSourceItem` objects become a plain `MediaItem.fromUri(uri)`. Each branch then uses its factory's `createMediaSource`. DASH and SS keep their two data-source factories, now wrapped in `DefaultDashChunkSource.Factory` and `DefaultSsChunkSource.Factory`. The stream-key filtering through `oj` and `SequenceLoaderFilter` only ran when the key list was non-empty, and it is always empty here, so dropping it changes nothing. For the progressive branch I'll compare against `C.CONTENT_TYPE_OTHER` instead of a bare 3. I still need to confirm that this constant matches the value `inferContentType` returns in the library version we build against. If it doesn't, plain MP4 URLs would fall into the "Unsupported data" exception.

The mute path in `onCreate` currently checks the thread, clamps the volume, sends a renderer message and fires a `VolumeChange` event by hand. I'll collapse it to `player.setVolume` with the same clamped zero. `adLoader` becomes an `AlertDialog.Builder`. Badge and icon loading move to `Picasso.get().load(...)` with `placeholder(2131231223)` and `into(...)`, instead of setting `usePlaceholder` and `placeholderResId` fields. The content view switches to `R.layout.activity_streamer`. That layout probably needs to expose the same `playerView`, `badge` and `icon` bindings, so I should check it.

Other code has to move with this. `PlayerEventListener` must implement `Player.Listener` and take a `PlaybackException`. Its retry branch calls the old one-argument `prepare(source)`, which has to become `setMediaSource` followed by `prepare()`. Its dialog code must use `setIcon`, `setCancelable(false)`, `setMessage` and `setPositiveButton`/`setNegativeButton` instead of writing `params` fields. `RetryDialogListener` probably needs to match the click-listener type the AlertDialog builder expects, which still needs a look.

A test should load each stream type and confirm that playback starts. It should also check that custom headers reach the server when a referer is passed. With "au" set to "no" the volume should read zero. The first player error should retry silently and the second should show the non-cancelable Server Response dialog with Retry and Back.